The chat polling on the settlement map keeps running after the activity is destroyed, and a second call to start waiting on the chat can leave two polls running side by side. The polling should stop with the activity and never run twice at once, to avoid leaks and duplicate work.

Right now `waitChat` creates an anonymous `CountDownTimer(100, 100)` that polls `ChatActivity.hasNewMessage`. According to its comment, it starts a new timer each time one finishes. Nothing keeps a reference to the timer, so nothing can cancel it. The chain outlives `SettlementMapActivity` once the activity is destroyed, holding the activity in memory and probably touching its views. Also, if `waitChat` is called again while a timer is pending, the chains stack up.

I'll keep the current timer in a nullable `chatTimer` field. Each `waitChat` call cancels the previous timer before it assigns a new one, so only one chain is alive at a time. `onDestroy` cancels the timer and clears the field before it calls super. I'm keeping the CountDownTimer approach rather than switching to a Handler or coroutine, so the change stays small. Cancelling a timer that has already finished is harmless.

One thing still to check: the finish callback must restart through `waitChat`, so the field always points at the live timer. A test should confirm that no tick fires after destroy and that repeated `waitChat` calls leave only one timer running.